Merging clips whose names contain an apostrophe misbehaves. Two such clips in one merge can be handed the same temporary name, so one clip can be lost or the merge breaks. If the merge is refused for being under five seconds, the clips stay under their temporary names on disk. After any merge, the list still points at the temporary paths, so a second merge or playback fails. Clips must always end up back under their own names, with the list pointing at them. Also, the suggested output name uses a 12-hour clock, so morning and afternoon saves can share a name.

Today the merge routine first undoes renames left from an earlier run by walking `renamedFiles` and renaming each temporary path back to its original. It then lists `VideoUtils.getOutputDir(1)` once. For every clip whose name contains a quote, it builds a base from `System.currentTimeMillis()` and tries B, B1, B2 and so on against that listing, case-insensitively, until one is free. The `onDismiss` handler repeats the same undo loop. If the summed duration is under 5000, the method toasts `too_small_error` and returns.

That produces several faults. The listing comes from the output directory, not the folder the clip lives in, so it checks the wrong place. It is also read only once, before any rename. Two quoted clips renamed in the same millisecond see the same stale listing and pick the same name, and the second rename collides with the first. The early return for short merges skips the undo, so the files stay renamed on disk until some later merge happens to restore them. Finally, the undo loop renames files but never touches the `VideoDetail` entries. The renaming step probably points each entry at its temporary path, so after a restore the adapter still holds paths that no longer exist. That would explain a second merge or playback failing.

I'll move the undo into one private method, `restoreRenamedFiles`, and call it in three places: at the start of a merge, on the too-short return, and in `onDismiss`. Inside it, when `renameTo` succeeds, I walk `adapter.getItems()` and set the path back on any entry whose path equals the temporary one. I only update on success. If the rename fails, the file really is still at the temporary path, and pointing the entry at the original would be wrong. The map is still cleared either way, which matches the current behaviour. For the name search, I'll list `oldFile.getParentFile()` inside the quoted-clip branch, once per clip. A name taken by an earlier clip in the same run then shows up in the listing. It also checks the folder the rename actually targets. The `VideoUtils` import is then unused and goes.

I considered keeping one listing and adding each chosen name to an in-memory set instead. But that still checks the output folder rather than the clip's own. Clips can also sit in different folders, so one listing cannot serve them all. Re-listing per clip is a little more I/O, but only for quoted names, which are rare.

The default file name pattern also switches `hh` to `HH`, so 24-hour times keep a morning save from matching an evening one.

Tests should pin down each fix. Joining two quoted clips should leave both original files present, with two mp4 files in the folder, which proves neither clip overwrote the other. A refused short merge with a quoted clip should leave exactly "it's a.mp4" on disk, not a temporary name. A failed run with a quoted clip should leave the file back at its original path, and the list entry's path should equal that original again. To make that last test fail at the intended place, the other input needs a different size so ffmpeg opens each input and stops at the missing one.